The v1 screen tests have no coverage of leaving an account from the settings page. When a signed-in user taps the exit entry and confirms, the app should sign them in as a new anonymous visitor, show the toast "退出到游客模式", and close the settings page. Without a test, a regression here could leave users stuck signed in or without any session.

The settings flow is the one path where a signed-in user drops back to visitor mode. Going by the behaviour the test has to pin down, it shows a confirmation dialog from the tv_exit view, then calls /userservice/login.do without credentials, switches EncourageManager to the new anonymous user and finishes the activity. None of this is currently exercised by V1ScreensTest, so I add a test that drives the real screen under Robolectric rather than calling the manager directly. That way the dialog wiring and the finish are checked too. First the user must actually be signed in, so I go through UserService.login with a phone number and password. In the success callback I feed the result to EncourageManager.initUser, and I wait with until until the LoginDTO arrives.

Then I build SettingActivity and assert that tv_exit is visible, since the entry is probably hidden for visitors. I click it and press the positive button of the latest AlertDialog. Because the visitor sign-in is asynchronous, I wait on isFinishing rather than asserting right away. The assertions cover the toast text, that isAnyMouse is true, and that the user id is non-null and differs from the signed-in one. That last check rules out a flow that only flips a flag without really creating a new visitor session. I use fully qualified names for the few classes I need, so no import changes are required.